The transfers screen breaks in a few ways. If the user leaves it while the transfer download is still running, the code that finishes the download and refreshes the list still runs against a fragment that is no longer attached. Setting a departure-date filter crashes when any transfer has no departure date. Sorting treats undated transfers as equal to everything, which can give an inconsistent order or fail. Leaving mid-download should only close the loading dialog. Date filters should leave out undated transfers instead of crashing. Undated transfers should sort in a fixed place.

The download listener for transfers always calls setLastUpdate() and loadData(true), whether or not the fragment is still attached. The loading dialog is closed later, in the background task's onPostExecute, and that method then goes on to filter the list and fill the views. When the user has navigated away, all of that runs with no context. That probably fails, or at best does useless work. So the listener needs a getContext() == null check that does nothing except dismiss loadingDialog and return. The dialog has to be closed there, because the path that normally closes it will never run. onPostExecute needs the same check, placed after its existing dismissal, so the dialog still closes and the view work is skipped. The participants, contacts and POI fragments have the same listener pattern and get the same guard. In contacts and POI the dialog is already dismissed first in the listener, so there the check only needs to return.

The date filter calls content.departureDateFormat.after(...) or before(...) whenever a bound is set, and the comment even says the date must not be null. A transfer with no departure date therefore throws. I could let undated transfers pass the filter. But a bound is a request for transfers within a range, and an undated one cannot be shown to fall inside it, so I exclude it. Both bounds stay inclusive. With no bound set, undated transfers still pass as before.

The comparator in order() returns 0 whenever either date is null. That is not transitive: A equals an undated X, X equals C, yet A and C can differ. Collections.sort may then produce an arbitrary order or reject the comparator. Comparing the two "has a date" flags with Boolean.compare gives a proper total order. Because false sorts before true, undated transfers come first. Two undated transfers compare as 0, and since the sort is stable, they keep the order the store lists them in. The comment above the comparator should say this.

Tests should check the following:
- A filter with a from or to bound excludes an undated transfer without throwing.
- With no bound set, the undated transfer is kept.
- The inclusive edges still match equal dates.
- Sorting a mix puts undated transfers first, in their original relative order, followed by the dated ones in ascending order.
- A download that completes after the fragment detaches dismisses the dialog and does not call loadData.